The IP lookup screen fills its input with the device's local address through a call to an opaque helper, `b.a()` from package `g.e.a`. Nobody reading the fragment can tell what that call does. The call should go through a clearly named local-address helper, so the code is readable and maintainable. The screen should behave exactly as before.

Right now `IPFragment.initViews()` wires the query button, then calls `b.a()` to get an `InetAddress`. If the result is non-null, it puts `getHostAddress()` into the `ipInput` field, and otherwise leaves the field empty. The class comment even has to explain `b.a()` by what it returns. The logic is fine. The problem is that the name says nothing. I'm pointing the import and the call at `common.network.util.LocalAddressHelper.getLocalAddress()` and updating the doc comment to match. I'm not inlining interface enumeration into the fragment, because the lookup belongs in a shared network utility.

The null check stays as it is, so a device with no usable local address still shows an empty input. The helper itself probably needs to exist or be renamed in the other changed files. I still need to check whether other callers of `b.a()` remain and whether they move too. A test should pin down both cases: when the helper returns an address, the input holds its host string, and when it returns null, the input stays empty.